Downloads fail silently when the server does not send a usable Content-Length, for example with a chunked response or a file over 2 GB. Today such a download never starts writing and never reaches a completed state. The download should read the body to its end and record the real total size once it finishes. A failure to open the temp file before any download record exists should report an error rather than crash.

Right now, after a 200 or 206 response, the body is only read when getContentLength() is greater than 0. HttpURLConnection returns -1 when the length is unknown, which covers chunked responses and bodies too large for an int, so those downloads skip the whole read loop. I am changing the guard to contentLength != 0, so a known empty body still skips, while -1 falls through into the read loop. The existing rule takes contentLength as totalSize only when the store has no total yet, and it now also needs contentLength > 0 so that -1 is never stored as a size. After the loop, if totalSize is still unknown and downloadStatus is 2 (finished), the bytes read are the whole file, so completedSize becomes the total and goes onto the entity before the final store update.

While in this block I also close the old randomAccessFile before reopening the temp file from scratch, since it currently leaks a handle. In the FileNotFoundException handler, entity can still be null if the temp file fails to open before a record is created, so I guard the update and still call notifyError(-1). Tests should cover a chunked response that ends with status 2 and a total equal to the bytes read, a zero-length body, and a 206 resume where the stored total is kept.